NativeRenderNode no longer compiles because the Kotlin helper that converts its bounds RectF to the Rect passed into LayerProperties now lives under a different generated class name. The render node must build again and keep passing the same bounds.

When NativeRenderNode builds its LayerProperties, it converts getBounds() with the Kotlin extension toRect, reached from Java through the file-level class RectFKt. The helper's Kotlin file seems to have been renamed, so the JVM class that holds toRect is now RectFKtKt. That name is awkward, but Java has to use it unless the Kotlin side adds a @JvmName. Fixing this at the call site keeps the change small and leaves the other Kotlin file alone. Both the import and the qualified call have to switch. Other Java callers in the project probably still use RectFKt and need the same fix, so I'll search for them.

The comment next to the constructor call warns that argument order must match exactly, since many parameters are floats and a swap would still compile. So I change only the class qualifier and leave every argument and its position alone. The main check is that the module compiles. A test that builds LayerProperties from a node with known bounds and checks the resulting Rect would lock in that the conversion still behaves as before.